The mapper that turns a return item into the row model for the returns list no longer fits the models around it. The return row and timer view objects now use different field names, and the product price is no longer a plain double, so this mapper no longer builds. It should fill the current row and timer shapes and format the price from the new price type. Everything a user sees must stay as it is: status name and colour, image, title, formatted price, warehouse, date group, and the timer's text and red or neutral colours.

Right now the mapper builds `ReturnItemVO` with named arguments such as `id`, `returnStatusColorVO`, `returnStatusName`, `productImage`, `priceFormatted`, `warehouseName`, `dateGroupHeader` and `timerData`. It builds `ReturnTimerVO` with `textColor`, `backgroundColor` and `timerText`. Those names no longer match the view objects. The price goes through `currencyHelper.fromDouble(product.price, currency)`, but `product.price` is now probably a `BigDecimal` or some other non-double type. So the job is to move each value onto its matching new parameter name, one for one, and make the price call type-check.

For the price I can see two ways. One is to call `toDouble()` on the price and keep the `fromDouble` path. The other is the `fromBigDecimal` route that `MoneyMapper` already uses; `MoneyMapper` is also becoming public, so it could be reused here. I'll keep `fromDouble` with `toDouble()`. The currency in this mapper is worked out a few lines above through `currencyByCode(product.currency)`. `MoneyMapper.toMoneyVO`, on the other hand, quietly swaps a null currency for "RUB", and routing through it could change which currency is picked. Converting to a double can lose precision, but the value is only formatted for display, which probably makes that acceptable. I still need to check that rounding in `toCurrencyFormat` gives the same strings as before.

The timer logic stays the same. With no `endTime` there is no timer. When `dangerTime` has already passed, the timer uses the negative text and control colours. When `dangerTime` is still ahead, it uses the primary text and background colours. With no `dangerTime`, the else branch gives no timer. `changeMoment` is still passed straight through. Any other callers of these view objects, such as adapters or previews, probably need the same renames. Tests should check that every field lands where it should, cover both coloured timer branches and the null-`dangerTime` case, and compare the formatted price for a value with fractional digits.